On the home screen, tapping a carousel card (or "+") before the device MAC is known should still open that card's remote picker once the MAC arrives. If the home screen is covered, for example by a reward video, and comes back while the MAC is still on its way, the tap is lost: the picker never opens and the saved-remote list is rebuilt instead. The tap should survive the resume.

Without a MAC, initAdapter calls requestMAC with the activity as listener and then sets pendingAction to 4. pendingAction is a single slot where the last writer wins, and onMacSuccess probably replays whatever it holds. A carousel or "+" tap also stores its action there and waits for a MAC. onResume reaches initAdapter, so pausing and resuming before the MAC arrives overwrites the tap's action with 4. The user then gets a list rebuild instead of AddRemoteActivity with the chosen type. The old comment notes another weakness: pendingAction is written after requestMAC, so it relies on the callback never firing inside that call.

I don't want to turn pendingAction into a queue or add priority rules. Instead, initAdapter's MAC request gets its own listener, a lambda that calls Do(4) directly, and the method stops touching pendingAction. That way each request carries its own follow-up. The tap's request still goes through onMacSuccess and the shared slot, and the list rebuild no longer competes with it. This also removes the ordering dependence. Two requests may now be in flight at once, but each runs its own action, and Do(4) only rebuilds the list, so running it next to a picker launch is harmless. The field and method comments need to describe the new route. A test should set up MainActivity, click the banner card at position 2, pause and resume, and then check that AddRemoteActivity starts with type 2.